BillingViewModel does not build cleanly against the current billing library and app container. It reads Purchase through short, unclear accessor names. The same accessor backs both the purchase token and the purchase JSON, so callers cannot tell the two values apart. Analytics is reached through a getter style that no longer matches how the container exposes the user event log.

The view model should read each purchase field by its proper name. Restore and purchase screens rely on getPurchaseToken() and getPurchaseJson() returning the correct, distinct values, so those two results need to be right.

Today the view model reaches into Purchase through single-letter methods whose meaning is unclear. queryPurchaseForProduct compares purchase.a() with skuId.value. getPurchaseJson maps each purchase to purchase.b(). The purchase filter checks purchase.d() against PurchaseState.PURCHASED and then requires purchase.g(). getPurchaseToken also returns purchase?.b(), so the token and the JSON come from the same call, and at least one of them is wrong. The comments repeat these opaque names, so the code says nothing about what it compares. The purchases listener also logs through AppContainer.getInstance().getUserEventLog(). The other screens reach the same object through the userEventLog property, so this call is inconsistent and probably no longer resolves.

I'll switch each call to the named Purchase property that matches how the code uses it. The skuId comparison is against a BillingOrderId, so it becomes orderId. getPurchaseJson becomes originalJson. getPurchaseToken becomes purchaseToken. The filter becomes purchaseState == PURCHASED plus isAcknowledged. I'll update the KDoc and inline comment to use the same names so they describe the real conditions. I'm keeping the surrounding control flow as it is. queryPurchaseForProduct still keeps the last matching purchase and resumes on every response code, and the filter keeps its nested checks. I'm renaming the fields, not changing the logic.

The analytics call becomes userEventLog.get().track(...), which matches the other callers. I'm also adding an import of jp.co.symetec.teltaria.R, probably for resource references elsewhere in this file; that still needs a look. Callers elsewhere already use the getter methods getPurchaseToken(), getResponseCode(), getErrorMessage() and getSkuTrialMap(). I need to confirm those exist here with the expected names, because the restore helper and purchase activity now call them directly rather than reading properties.

A test should check three things. First, getPurchaseToken returns the token and getPurchaseJson returns the original JSON, and the two differ for one purchase. Second, queryPurchaseForProduct selects by orderId and leaves purchase null after a non-OK response. Third, the filter keeps only purchases that are both PURCHASED and acknowledged, and drops pending or unacknowledged ones. A purchase with several products should be added once for each product that appears in the sku set, which matches the current loop.